When an offline voucher needs a code, the redeem screen shows only a bare text field and an OK button. It should use the voucher's own code entry screen instead, and submitting a code there should redeem the voucher with that code. Vouchers that need no code should still show just an OK button. The aim is one consistent, purpose-built entry flow for voucher codes.

Today ScreenStateHelper handles an AvailableVoucher with showLabel by rendering a PlainScreen.Field bound to a remembered String state, plus an OK button that is enabled only when the code is non-empty. ComposeContentLambda3 kind 5 already wraps VoucherScreens.redeemContent. It takes the activity and two MutableState2 values, remembers a VoucherActionLambda keyed on the activity, and remembers a StatePairLambda with no key. That branch has to compile, but the rest of the class stays outside the build. So I'm moving the class line, its first constructor and kind 5 into their own file and leaving the other kinds where they are.

In ScreenStateHelper I'll remember both states together once: code starts as "" and submitted starts as false. I'll pass them as kind 5's second and third arguments, and cast code.value to String when redeeming. StatePairLambda ignores later state instances, but that is harmless because the states themselves are remembered only once. A LaunchedEffect keyed on submitted.value resets the flag and then calls redeem. Each branch gets its own replace group.

I should still confirm that StatePairLambda's submit writes the code and sets submitted. Tests should check that one submit leads to exactly one redeem with the typed code and that the flag goes back to false. They should also check that a codeless voucher's OK button is always enabled.